The backup selection routine is hard to follow. Its local names, such as latestPath1, backup2, bkpClass1 and bkpClass2, do not say which value is the regular backup and which is the temporary Jotter.bkp file, which makes the comparison rules easy to misread. The daily backup scheduling, and the age check at registration, also spell out day and minute lengths as bare millisecond products. I want both areas to read clearly, with descriptive names and the platform's named time-unit values. Which backup is picked and when the worker runs must not change. This is a readability cleanup only.

chooseLatestBackup first resolves a path: the one passed in, or findLatestBackupPath() if that is null. It then checks a temporary file at paths.tempDir plus "/Jotter.bkp". If the temp file does not exist, it returns the resolved path, which may be null. If the resolved path is null, it returns the temp path. Otherwise it loads both through EncryptedObjectStore.loadObject with getBackupKey(context). If the temp file fails to load, the regular path wins. If only the regular one fails, the temp path wins. When both load, equal dbVersion values are settled by createdTime and different ones by dbVersion, and every tie goes to the regular path. The logic is sound, but the names work against it: "1" and "2" suffixes carry no meaning, and the temp file's backup is called bkpClass2 while it is compared first.

My plan is purely to rename. latestPath1 becomes latestPath, backup2 becomes tempFile, bkpClass2 becomes tempBackup, and bkpClass1 becomes latestBackup. The comments that mention latestPath1 need the same update so they match the code. I will keep every comparison exactly as it is, including the operand order and the <= operators, because those decide the tie-breaking. Rewriting the conditions into a different shape might look tidier, but it would risk flipping which side wins a tie. The odd spacing before the final return is cosmetic, and I will leave it alone to keep the change focused.

In the scheduling code, the due date is now plus 1000 * 60 * 60 * 24, then set to hour 6 and minute 15. The delay is divided by a local minute value of 1000 * 60. I will use DateUtils.DAY_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS and drop the local variable. The day product is int arithmetic, but 86,400,000 fits in an int, so moving to the long constant does not change the value. The existing comment, which says the delay is 495 minutes at 22:00 and that division truncates, stays accurate. RegisterActivity has the same pattern in its age calculation, so it gets the same substitution. There, dividing the elapsed long by a long day constant instead of an int product yields the same result before the division by 365.0. Both files need the android.text.format.DateUtils import.

Other classes in the project probably have similar millisecond literals, and those still need a look. I will not chase every one in this change unless it is just as mechanical.

Since behaviour should not change, the tests should pin down the selection table. With no temp file, the regular path is returned, including null. With a temp file and no regular path, the temp path is returned. An unreadable temp file gives the regular path, and an unreadable regular backup gives the temp path. With equal dbVersion, a newer temp createdTime gives the temp path and an equal one gives the regular path. A higher temp dbVersion wins, and an equal or lower one does not. For scheduling, a check with a fixed clock that 22:00 gives a 495-minute delay would confirm the constant swap.